The batch field that stores the drizzle kernel chosen in the integration settings is named `integrationMode`. That name is misleading, because the file also uses `AstroPixelProcessor.integrationModes` for an unrelated setting. Where `dialogItems[12]` is set from `integrationModes`, `dialogItems[15]` is set from `batch.integrationMode`, which makes the kernel look like an integration mode. The field should be named for what it holds, everywhere it is read or written. Integration output and recorded settings should not change. The goal is to make kernel-related code easier to read and harder to wire up wrongly.

Today IntegrationController2 fills its `integrationMode` string from `AstroPixelProcessor.drizzleKernelComboBox`, so the field holds a drizzle kernel name. IntegrationTask reads it in three places. When drizzle is on, it puts it into `batch.dialogItems[15]` next to `dropDrizzle`. It also passes it, right after `batch.dropSize`, in the long argument lists of the call tagged "getComposition" and the call tagged "getStackCompositionString". In the `dialogItems` block, index 12 takes a value from `AstroPixelProcessor.integrationModes` and index 15 takes `batch.integrationMode`. Those two names look related but mean different things, and that is the confusion I want gone.

I'm renaming the field to `drizzleKernel` rather than adding a new field and keeping the old one as an alias. An alias would leave two names for the same value and keep the trap in place. The rename has to happen in both files together. In IntegrationController2 that means the declaration and the assignment from the combo box. In IntegrationTask it means the `dialogItems[15]` write and the two call-site arguments. Argument order and position stay as they are, so the methods receiving those lists see the same value in the same slot. The else branch only sets `dialogItems[12]` from `integrationModes[0]` as far as I can tell, and I leave it alone. I still need to search the project for other users of `integrationMode`, such as other tasks, serializers or reflection-based settings code. I also need to check that no local variable or parameter in those scopes already has the name `drizzleKernel`.

The rename should change no behaviour. A test should run a drizzle integration with a non-default kernel selected. It should then check that `dialogItems[15]` and the composition strings from both calls still carry that kernel name. It should also confirm that `dialogItems[12]` still reflects the integration mode.